When a recommendation fetch fails with any error other than a timeout before a reply arrives, the progress dialog stays on screen and the caller never hears back. The screen hangs. Any such failure should close the dialog and report a connection-failure message to the listener.

In GetRecomendationTask, onError does something only when the timeout flag is still set and the exception's simple name contains "TimeoutException". Then it dismisses the dialog and calls listener.onFinish("1", null, error_timeout). Any other error, such as a refused connection or an I/O failure, falls through silently. The dialog stays up and the listener is never told. The same gap exists in the sibling tasks (SaveRecomendationTask, GetListNotifications, SaveHeatMapTask and others), so I am closing it the same way everywhere.

I keep the timeout branch as it is and add an else-if on timeout alone. It dismisses the dialog if it is showing and reports code "1" with R.string.error_network_connection_failed. I use the same code instead of a new one, so callers branching on "1" need no change. The timeout gate stays, so an error after a reply has arrived still produces no callback. That string resource probably needs checking, or adding to every locale. The comment also changes. A test should check that a non-timeout error closes the dialog and delivers the connection message exactly once, and that a timeout still delivers error_timeout.